The dp-to-px helper in the divider-decoration package has an unreadable class and method name, u808cu7ded.肌緭. This makes every dialog width and radius calculation hard to read and search. Callers across the app should use a clear, descriptive name for this conversion.

WithdrawFailDialog.getWidth currently returns the screen width minus u808cu7ded.肌緭(activity, 95f). The method converts a dp value into pixels for the given context. The class and method names are unclear, and the same call appears in many places: the withdraw dialogs, the coin and cash header views, LoginPresenter, ConfirmDialog, DailySeeVideoView, BindWechatActivity, and WithdrawProgressActivity. I am giving the helper a readable name, Dp2Px.convert, in the same package. I am not switching callers to the DimensionUtils that is already imported here, because that would need a check that it rounds the same way and returns the same type. A pure rename keeps every call's behaviour as it is now.

In this file, only the import and the getWidth call change. The argument values stay the same. Every other caller has to move at the same time, or the build breaks. Some callers, such as BindWechatActivity, use the fully qualified name and must be updated as well. A test should check that getWidth still returns the screen width minus the pixel value of 95dp.